When the main screen's pager lets a tab go because it keeps fewer pages, that tab's fragment still takes broadcasts such as the user data refresh. Its handlers reach for a view that no longer exists. When the tab is shown again, it is set up afresh. Tabs the pager has let go should ignore broadcasts until they are shown again, and the home balance should come through unchanged.

HomeFragment, UserInfoFragment and ExchangeFragment each register a BroadcastReceiver on their context when their view is set up, for example in onActivityCreated, and unregister it only in onDestroy. A ViewPager that drops a page beyond its offscreen limit probably destroys the fragment's view but not the fragment. So the receiver stays live with no view behind it. HomeFragment's own comment says every handler calls getView(), so a broadcast in that gap probably hits a null view. When the page comes back, the setup runs again and registers the same receiver a second time over the first.

I mean to move each unregister from onDestroy to onDestroyView. That pairs it with the registration, which happens once per view. Keeping onDestroy and adding null checks in every handler would still leave the second registration. HomeFragment also holds isRefresh, which is set by a swipe until a success or fail broadcast arrives. If the view goes first, that answer never lands and the flag would block later swipes, so I clear it in onDestroyView. The comments that name onDestroy need updating too. The test builds MainActivity, waits for the balance, and sets the offscreen limit to 1. It jumps to item 2 so the home tab is let go, then sends "com.lf.linghua.user.data.refresh". It goes back to item 0, which probably lets the account tab go, and sends it again. Finally it checks that the home balance text equals the value read at the start.